When a film fails partway through playback, for example because the connection drops after some minutes, the automatic reload starts the film again from the beginning. The viewer loses their place. After a mid-film error, the reload should continue from the position playback had reached.

Today `posicaoInicial` holds the requested start offset and is reset to 0 on the first READY. The reload path in `FilmePlayerActivity` stops the player and calls `setMediaItem` with that offset only when it is above 0. So once playback has begun, every reload loads the item at its default start. The fix is to capture `player.getCurrentPosition()` into `posicaoInicial` just before `player.stop()`. Before the first READY the player's position should still be the requested offset, so the "never started" case keeps behaving as it does now. I prefer this to tracking positions in a listener because the player already holds the position where the error stopped it. The field comment and the reload comment need updating to match.

To test it, the `Midia` helper needs a `/cortado` path. It sends half of the WAV, waits, and then cuts the connection, so playback fails partway through. The test waits until the player is IDLE with its position at 9000 ms or more. It then records the position at the next playback-state change and asserts that this position is about 10000 ms, within 100.